SearchParams, and several sibling model classes, mark their JSON names with annotations from a few different sources: `serialization.BodyParam`, `json.JsonName`, and an unclearly named `E5.i`. Every one of them is applied with the `@field:` use-site target. I want all of these models on one consistent Moshi naming setup, so that snake_case keys like `destination_ids` and `kids_ages` are reliably mapped when the data is serialized and parsed.

Today each constructor property on SearchParams except `adults` carries `@field:BodyParam(name = ...)`, where BodyParam comes from `serialization.BodyParam`. Other models do the same with `json.JsonName` or `E5.i`. DestinationParams already uses Moshi's `Json`, but it also uses the `@field:` target. Having several annotation types for the same job is confusing. The `@field:` target pins the annotation to the backing field, and whether the JSON layer ever looks there depends on how the adapters are built. Moshi's Kotlin support can probably pick up a bare `@Json` from the constructor parameter, so I'm dropping the explicit field target.

To keep the edit small, I'm importing `com.squareup.moshi.Json as BodyParam` here and keeping the local alias names in the other files (`JsonName`, `i`). The annotation sites keep their names and only lose `@field:`. `adults` has no annotation and stays that way. The Parcelable code in SearchParams is untouched.

This has to happen everywhere at once. SimpleCollectionBlock and SpecialCollectionBlock embed SearchParams and SortParams, and ProfileInfoViewModel, BannerData and the review attachment models need the same treatment. Whatever Moshi instance reads or writes these models probably needs its Kotlin adapter setup checked.

A good test is a round-trip. Serialize a SearchParams with non-null lists and check that the output keys are `destination_ids`, `kids_ages` and `ticket_strategy`. Then parse those snake_case keys back into the same values, including the null cases.